The rewarded video tests depend on what earlier tests left behind. Lifetime ad values and the recorded Localytics calls carry over between tests, and started activities are never torn down. So "the reward video value went up" and "the VideoRewardDisplayed event was tagged" can pass because of something another test did. They can also fail depending on test order. Each test should start from clean lifetime values, clean up its app afterwards, and check only the value and events produced by its own rewarded video. The suite should stay trustworthy as more tests share the same process.

Today `setUp` only calls `StoreTestSupport.setUpApp()`, and there is no `@After` at all. The coins test reads `AdsLifetimeValueManager.getInstance().getRewardVideoLtv()` before watching a video and then asserts only that the value grew. Both tests then search the whole of `Localytics.getCalls()` for the `VideoRewardDisplayed` tag. That manager is a singleton, and the Localytics call log probably lives for the whole test process. A "greater than before" check and a "contains anywhere" check are therefore weak. A matching event tagged by another test that ran earlier satisfies them just as well.

I want each test isolated at both ends. In `setUp` I move to `AppTestSupport.setUpApp()` and also call `AppTestSupport.resetLifetimeValues()`, so the rewarded video lifetime value starts from a known state. A new `tearDown` calls `AppTestSupport.destroyApps()` so activities from one test do not keep running into the next. `startGame` switches to `AppTestSupport.startApp()`. It still uses `StoreTestSupport.play` for the game-specific step. The other ad and store tests are moving to the same helpers, so this class follows the same pattern rather than keeping its own.

With the lifetime values reset, I can replace the "greater than" check with an exact one. After exactly one finished rewarded video, `getRewardVideoLtv()` should equal `getUnitValueForAdType("RewardVideo")`. That pins the amount as well as the direction, but it assumes nothing else adds rewarded video value between the reset and the assertion. In particular, starting the game and opening the store must not add any. I should confirm that, and also that the two getters return comparable types so `assertEquals` compares numbers rather than boxed objects of different kinds.

For the Localytics assertions, I don't clear the shared log, since other code may rely on it. Instead I record `Localytics.getCalls().size()` at the start of the action and search only the sub-list after that index. In the coins test I take the count after `startGame`. In the tile test I take it after the looper idles, just before the tile interaction. That window holds exactly the events the test triggers after that point. The sub-list approach assumes the log only ever grows during a test. If something cleared it partway, `subList` would throw, which is probably acceptable since it would expose the problem.

The tests should pin down a few things. After one watched video in the store, the coins go up by `VALUE_COINS_TIER_0` and the counter shows them. The rewarded video lifetime value equals one unit. The Coins-type reward event is tagged within the test's own window. For the tile path, coins and spins stay unchanged and the Tile-type reward event is tagged within its window. Both tests should hold regardless of the order they run in.